The sport and step accessors on the watch data DAO interface have misleading names. Methods named after steps, such as listSteps, listStepsCached, getStep and getStepAt, actually return SportContract.Sport rows picked by sport type, posted state, id or start time. The temperature getter and saver actually read and write StepContract.Step activity records. Callers have to open the repository to learn what each one queries. I want each accessor named after the record it returns and how it selects it, with no change in behaviour.

At present the interface names the Sport queries as variants of "step". In the repository, listStepsCached returns SportDao.getUnpostedType1Records, listStepsRecent returns getUnpostedType2Records, and listStepsByIndex returns getSportType3Records. getStep(int indexType) calls getRecordById, getStepAt calls getRecordByStartTime, and getStepLatest calls getLatestRecord. The temperature pair does not touch temperature at all. It goes through ActivityRecordDao.saveActivityRecord and getLatestActivityRecord with a StepContract.Step. The comment on the interface says getStep takes an index, but that int is really a row id. SportHelper already calls it with a dateId.

I will rename each method after what it does. That gives listType1Sports, listType2Sports and listType3Sports. The unposted queries become listUnpostedType1Sports and listUnpostedType2Sports. The single-row lookups become getSportById, getSportByStartTime and getLatestSport, and the Sport saver becomes saveSport. For the StepContract.Step pair, getTemperature becomes getLatestStep and saveTemperature becomes saveStep. Renaming is better than adding more javadoc to the old names. The existing comment noted that these step queries return Sport rows and warned that getStep and getStepAt are not interchangeable, and clear names make that warning unnecessary, so I will drop it. I will also rename the getStep parameter to id. The name saveStep now moves from the Sport overload to the Step one, so any caller I miss could bind to a different method. Because the two take different bean types, a missed caller should fail to compile rather than quietly change behaviour.

The callers are SportHelper, DrasaLiaController (the runs and rides upload), ChartPresenter, and the repository's own post-upload path that sets post = 1 and then saves. All of them have to switch to the new names, and other callers still need a search. The comment on saveSteps and replaceSteps must say saveSport. Nothing in the logic changes, so a test should pin the mapping: each renamed method still reaches the same DAO query, and saveSport with replace false still persists the post flag.